The app's networking and image loading still run on in-house client, interceptor and loader types. Retrofit and the image-consuming classes should get the standard OkHttp client and a Coil image loader instead. The API client needs to keep its dispatcher, its 30-second connect, read and write timeouts and its interceptor chain in the same order, with basic-level request logging last. The streaming client keeps the same timeouts and no interceptors. Both panel image loaders should decode SVG, keep an in-memory cache and ignore server cache headers. Only one of them should cache images on disk.

Today the provider switch builds everything from hand-rolled types. Case 8 fills an HttpClientBuilder: it sets a Dispatcher, adds the logging, retry and header interceptors plus the cache interceptor from case 9, and sets three millisecond fields from Durations.of(30L). It then wraps the builder in a new HttpClient. Case 9 makes a CacheInterceptor over Pools.DEFAULT and sets mode to 1. Case 30 builds the same client without interceptors. Case 7 reads the main client as an HttpClient before building its Retrofit instance. Cases 29 and 54 each build a RetrofitBuilder with an AuthProvider, a five-list Interceptors object whose last list holds one Logger, ObjectPools fed by ContextHolder and a rebuilt ClientConfig with its third flag false. Each also calls setTimeoutMillis twice. Cases 23 and 28 hand these out as PanelImageLoader.

These types follow the shape of the OkHttp and Coil builders, but they are not those builders. The retrofit2 builder in case 7 and the classes that load panel images need the real library objects. I'll move to OkHttpClient and coil.ImageLoader directly, not wrap the libraries inside the existing classes. A wrapper would keep a second set of names for the same settings, and every consumer would still have to unwrap it.

I'll map each setting one-for-one so nothing about behaviour drifts. The timeouts become connectTimeout, readTimeout and writeTimeout with 30 and the TimeUnit.SECONDS local that already sits unused in cases 8 and 30. The interceptor list comes from builder.interceptors() as a List<Interceptor>, and the add order stays as it is. Case 9 becomes an HttpLoggingInterceptor on Logger.DEFAULT at Level.BASIC, which is where the old mode 1 lands. For the image loaders, the stream client goes in through okHttpClient. The five lists become a ComponentRegistry whose fifth list holds SvgDecoder.Factory. The third config flag becomes respectCacheHeaders(false), and the two timeout calls become crossfade(100) then crossfade(300). The second call wins, so the loaders crossfade over 300. In case 29 the single pool with tag 0 becomes a memory cache, and its disk cache policy is set to DISABLED. Case 54 gets a memory cache from tag 1 and a disk cache from tag 2.

The risky part is ContextHolder. It is passed as a raw Function0, so nothing checks at compile time that it returns a MemoryCache or a DiskCache. It has to branch on kind. Kinds 0 and 1 build a MemoryCache at a quarter of available memory. Kind 2 builds a DiskCache in an image_cache folder under cacheDir. Every other kind still resolves to its datastore file through STORE_FILES. If kind 2 ever returned a File, case 54 would fail only at runtime, on first use. The component field named cacheInterceptor will now hold a logging interceptor. The name is unclear but harmless, and I'll leave it for now.

Beyond this file, the component's field types for httpClient, streamHttpClient, cacheInterceptor and both panel image loaders need to match the new types. The constructor in case 23 has to accept a coil.ImageLoader. The Gradle setup needs OkHttp, its logging interceptor, Coil and Coil's SVG module. The DataStore import probably serves a provider elsewhere in this switch, and that still needs a check. Once nothing refers to the old client, interceptor and loader classes, they can probably go.

A test should build the component and check the main OkHttpClient. Its three timeouts should be 30 seconds, and its interceptors should be in the expected order, with the last one a logging interceptor at BASIC. The stream client should have no interceptors. For the image loaders, the test should confirm that the case 29 loader has disk caching disabled and that the case 54 loader's disk cache points at image_cache under the cache directory. It should also check that ContextHolder still returns the right datastore files for the store kinds.